Opening a private chat from a user's home page always tells the chat screen the same thing about who is on which side of the conversation. It is wrong whenever the signed-in user is the conversation's first user, so the chat must reflect the real side.

Today, once the private-message lookup returns, UserMainP caches the other user's nickname and head image. It then calls ChatActivity.toThis with the nickname, the group id and isHello, and passes a hard-coded true as the last argument. That last flag probably tells ChatActivity which side of the conversation the current user sits on. Hard-coding it is only right when the other user started the conversation. If the signed-in user is the group's first user, the chat screen gets the wrong answer.

The group in Api_user_message used to be a GroupBean, which carries the last message's content and time but no participants. I am retyping it to Api_messag, which probably carries oneUserId. With that, the flag becomes true only when oneUserId differs from SharedPreferencesUtil.queryUserID(). GroupBean loses its id, so I still need to check any code that calls its getId.

A test should open the chat from both participants' side and pin down the flag in each case.